queryLastGroup is supposed to return the common-data row just below a given key, but today it returns whichever matching row SQLite happens to yield first. Grouping of stored events then depends on storage order instead of key. It should deterministically return the highest key below the one given.

Right now queryLastGroup in DbHelper runs "SELECT * FROM common WHERE k<?" with no ORDER BY and takes the first row via moveToFirst. SQLite makes no promise about row order without ORDER BY. Which common group the caller gets, and therefore which events are read and later removed by key, depends on the query plan and on how rows happen to be stored. The method's doc comment even admits this. What callers actually need is the nearest earlier group, the one with the largest key below the argument.

The smallest fix is to add "ORDER BY k DESC" and keep taking the first row, so the rest of the cursor handling stays as it is. A LIMIT 1 would also help, but ordering is the part that fixes correctness. I'll update the doc comment to match. When no key is below the argument, moveToFirst fails and the existing null path still applies. The StorageService readLast contract says only "key below the given one", so that wording probably needs a look too. A test should insert several common rows with non-monotonic insertion order and assert the highest key below the bound comes back. It should also check that a bound at or below the smallest key yields null.